ScreenContent, the composable wrapper that hands its captured state to TrackSelectionUi.playbackDetails, is written against types with unclear short names (e5.e_2, O4.q_2, V.s_2 and similar). It cannot be checked against the Kotlin, Compose, Media3 and Coil libraries the project actually uses, and readers cannot tell what each field holds. I want this class, like its sibling wrappers, expressed in terms of the real library types and the standard two-argument function contract. Its runtime behaviour must stay the same: fields passed through unchanged, the same fixed flag value, and a Unit result.

Today ScreenContent implements e5.e_2 and overrides a method g(Object, Object). That method computes flags through V.b_2.D(12582913), casts the first argument to V.s_2, forwards every stored field to TrackSelectionUi.playbackDetails, and returns O4.A.a. The fields are typed with the same opaque names: O4.q_2 for the selection, d2.Y_2 for the media, X3.o_2 for the image loader, m0.r_2 for the focus requester and p.d1_2 for scrollState. Nothing in this class says what those types are. The wrapper is probably meant to be handed to Compose as a restart lambda, and that only works if it is a genuine kotlin.jvm.functions.Function2 whose method is named invoke.

So I map each name to its concrete type. The interface becomes Function2 and the method becomes invoke. The composer becomes androidx.compose.runtime.Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The selection becomes kotlin.Triple, the media becomes a Media3 Player, the image loader becomes coil3.ImageLoader, and the focus requester becomes FocusRequester. The scrollState field is really an app.player.PlaybackControls. That name mismatch is odd, but I keep the field name so that constructors and readers elsewhere are unaffected. The flag constant stays fixed at 12582913, and obj2 stays unused here, unlike ScreenContentFunction, which checks it with getClass(). The comment above the flag computation is updated to name Composer.

The sibling wrappers (ScreenContentFunction, HeaderContent, PanelContent) get the same treatment. playbackDetails and every place that constructs ScreenContent need a look, to confirm they accept and pass these concrete types. A test should pin down three things: the instance is assignable to Function2, invoke passes the identical field references plus updateChangedFlags(12582913) to playbackDetails, and it returns Unit.INSTANCE.